Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, Toolbar and so on. Those casts are now redundant, and lint reports them as warnings. Clean them out so the code is tidier and the lint noise goes away.

In NavAdapter, getGroupView and getChildView each inflate a layout when convertView is null. They then fetch the title TextView with an explicit (TextView) cast on convertView.findViewById. With a compile SDK of API 26 or later, View.findViewById is generic and returns the inferred type, so the cast adds nothing. Lint probably flags it as a redundant cast. The same pattern appears in many other adapters' MyViewHolder constructors and in activities such as TextScreenActivity and AccomodationActivity, so I apply the same cleanup everywhere and not just here.

The only thing that changes is dropping the cast; the assignment target keeps the declared type. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, and the failure stays at the assignment. The casts on getGroup and getChild to String have to stay, because those methods return Object. There is no new behavior for a test to cover; a clean build plus a quick check that the nav list still shows its titles is enough.